The draw-line warning popup crashes in several cases. Tapping Delete or Save with no line selected can crash it. So can drawing or switching to the K-line warning view before the chart transformer is available. Instead, these actions should quietly do nothing, so users don't lose the screen.

Right now drawKWarningLine goes straight into its work, either clearing lineList or building lines from mWarningBean, and it never checks whether trans has been set. The transformer is probably attached only once the chart is laid out, so calling drawKWarningLine too early would dereference a null trans. The same risk applies to the tab-switch branch in the click handler when index is 2, the K-line case. That path enables bt_save and bt_delete and then moves on toward drawing. The delete and save handlers take drawLineView.getSeletedLine() and hand it directly to deleteLine or saveLine, and the selection can be null.

I'll add early returns rather than reworking the methods. In drawKWarningLine and the index-2 branch I return when trans is null, before the buttons get enabled. In the delete and save handlers I return when selectEntity is null, so neither reLoadData nor any persistence runs. Tests should cover Save and Delete with no selection, and switching to index 2 before trans exists. In each case nothing should crash and the button state should stay the same.